Two branches of `TaskRunnable` use local names that make them hard to read. The App Check stored-token branch reads the token type and value into `str` and `string`. It keeps whether the type was handled in a boolean named `isDEFAULT_APP_CHECK_TOKEN`, which is misleading because the flag is also true for the unknown-token case and after a parse failure. The camera presence branch uses the unwieldy `cameraPresenceSrc_HandleDataAvailableCallback`. Please rename these locals so they say what they hold. Behaviour, log messages and preference keys must not change.

In the App Check branch, the code casts `target` to `AppCheckState` and reads two strings from the lazily obtained `SharedPreferences`. One is under the TOKEN_TYPE key and one under the APP_CHECK_TOKEN key. They land in `str` and `string`, and those names don't say which is the type and which is the value. A `when` on `StoredTokenType.valueOf(str)` then parses a default or unknown token. Its result goes into `isDEFAULT_APP_CHECK_TOKEN`. That boolean is true for DEFAULT_APP_CHECK_TOKEN and also for UNKNOWN_APP_CHECK_TOKEN. The catch path, which logs and removes the stored keys, also yields true. Only the `else` arm leads to the "unreachable section" log. So the flag really means "the type was recognized or already handled", and its name suggests something narrower. That is the main readability trap.

I'll rename the locals to `tokenType`, `tokenValue` and `recognized`. I considered something like `handled` for the flag. `recognized` reads naturally in `if (!recognized)` next to the unreachable-section log, so I'll use it. The camera branch only needs `callback`. Within that arm `argument` is cast to `DataCallback` and nothing else in the arm plausibly competes for the name, so there's no need to encode the source name.

Every use has to follow its rename: the null check, the `valueOf` call, the `parseDefault` and `parseUnknown` arguments, and the string template in the parse-failure log. That log message must render exactly as before, with the double space and brackets intact. On the camera side, both `onData(cameraList)` and `onError(error)` need the new name. The preference key strings, the `Log.e` calls with their null throwable argument, and the `publish` calls stay untouched.

This is purely local renaming inside `run`'s branches, so no other file is affected. I'll still glance at neighbouring branches in case `callback`, `tokenType` or `tokenValue` already exists in an enclosing scope and would cause shadowing warnings. Existing tests shouldn't need changes. If tests exist for this path, they should pin down the current behaviour. A stored default token and a stored unknown token should both be parsed. A missing type or value should leave `token` null. An invalid type string should log the failure and clear both keys. On the camera side, the callback should receive `onData` with the list or `onError` with the mapped error.